The generated binding code in TmlBigCardBindingImpl calls the data-binding adapters through short, meaningless names such as android.databinding.a.c.a and a.d.a. These calls should use the library's real, descriptive adapter names, matching the sibling binding classes, so the code is readable and builds against the actual public API.

In executeBindings-style code, TmlBigCardBindingImpl sets the offer price text and the thumbnail padding through opaque calls. android.databinding.a.c.a takes a view and a text value, so it is probably TextViewBindingAdapter.setText. android.databinding.a.d.a takes a view and a padding value, so it is probably ViewBindingAdapter.setPadding. The sibling bindings are being moved to the real names as well. TmlSmallListItemBindingImpl uses a.c.a for setText and a.d.a with a.b.a for background color conversion. SimpleTextBinding and TmlTextviewBindingImpl switch from e(), h() and f() to invalidateAll(), requestRebind() and hasPendingBindings(). I'll map this file's two calls the same way. That keeps one naming scheme across the project and avoids a local wrapper or alias.

The behaviour must not change. The dirty-flag masks 0x3a and 0x22 stay as they are, and the BindingAdapters calls for color filter, image loading and height stay as they are. Any other short-named calls in this class, such as the constructor helpers, still need a look. A test should bind an item and check that the price text and thumbnail padding are set exactly as before.